Calls in chat do not actually reach anyone. Starting a video or voice call opens a call screen on the caller's side, but the other person gets no invitation, cannot answer, and neither side learns when the other hangs up. Incoming calls never ring, so a paid knowledge call, where the seller phones the buyer, cannot be picked up and cannot be charged. Calls should work end to end. The invite reaches the peer with the call type and channel. An incoming call rings with an answer button. Answering joins both people to the call, and hanging up on either side ends it for both. A paid call starts charging the payer once answered.

Right now EaseCallKit only starts a call and holds its state, and the only states are CALL_IDLE and CALL_OUTGOING. The call screen opens for the caller, and hang-up leaves the RTC channel if an engine exists. Nothing is exchanged with the peer. The chat tests reflect this. Their hangUp helper waits for the VideoCallActivity intent, builds the screen, clicks hang-up and checks that the state is idle again. That confirms a screen opens. It does not confirm that anyone was called.

The cause is that the call kit has no messaging at all. The IM SDK is already the transport for everything else, including the Knowledge offer and acceptance messages, so I signal the call over it too. The invite is a text message carrying callType, channelName and the caller's ext. Answering and ending are command messages, answer or hangup, that name the channel. The call ID doubles as the RTC channel name, so both sides join the same channel without a separate negotiation step. A separate signalling service would mean a second connection to keep alive. RTC-level events alone cannot say whether a call was refused before the other side ever joined. That is why I'm using IM messages and not either of those.

EaseCallKit needs an init(Class) that registers a message listener and records which activity to open for incoming calls. CmApplication calls it with VideoCallActivity right after the EMClient init. The listener starts an incoming call only when a message carries both attributes and the kit is idle, so a second invite during a call is ignored. A command message only counts if its channel equals the current callID, so stale signals from an earlier call do nothing. answer moves the state to CALL_ANSWERED, and any other action ends the call. I also add CALL_ALERTING for a ringing invite. The call screen reads the channel from getCallID() and registers itself with the kit, so the kit can close it when the peer hangs up. For that, hangup becomes public.

The screen behaves differently by direction. When it is not alerting, it joins the channel at once, which is the caller's case. When it is alerting, it shows the invite text and an answer button. Tapping that button signals the answer and then joins the channel. Hang-up while ringing serves as the refusal. onDestroy sends the end signal only when the floating window is not showing, so a minimised call keeps running. A peer-initiated hangup should not echo back a second end into a new call; the callID check on the other side covers that.

There are a few edge cases on the knowledge side. After the seller's invite is answered, the payer is charged at the answer and again each following minute. Once the call ends, UserCacheManager.aBoolean has to be false again. Its name is unclear, but it probably flags a paid call in progress, and leaving it set would block the next one. I still need to look at how the fake RtcEngine exposes channel membership, and whether saveMessage on a receive message dispatches to the listeners.

The tests should pin down several things. For j7, the invite text, callType and channelName match getCallID(). Only I am in the channel before the answer. After an answer signal the state is CALL_ANSWERED and both users are in the channel. After a hangup signal the screen finishes, the state is idle and the channel is empty. For j8, the accepted offer's invite carries the order, and the paid call rings with the invite text. After answering, the payer's balance goes down, first at the answer and again after a minute of looper time, and the charge endpoint is hit twice for that order. Hang-up then leaves the kit idle. The old hangUp helper becomes callScreen, which just returns the screen, and a small signal helper delivers the peer's command messages.